The proxy request test spells out the fully qualified name of the bootstrap type in its helper that builds the proxy, while every other LittleProxy type in the file is imported. Make the test read consistently, with no change in behaviour, as part of a wider tidy-up.

In ProxyRequestTest, the proxy() helper declares its return type as org.littleshoot.proxy.HttpProxyServerBootstrap. Every other type the file uses from that package, such as ActivityTrackerAdapter, FlowContext, HttpProxyServer and ProxyAuthenticator, is imported. Nothing is broken; the qualified name is just noise, and probably the kind of thing a style check or IDE inspection flags. It matches the cleanup elsewhere in this sweep, such as collapsing the duplicated println in the activation example.

I'll add the import next to the other org.littleshoot.proxy imports and use the simple name in the method signature. First I need to confirm that no other imported class in this test is also called HttpProxyServerBootstrap, since a clash would force the qualified form to stay. The body of proxy() stays exactly as it is. No new test is needed: the existing tests that use proxy() should compile and pass unchanged, and that is all this has to show.